The tabbed main screen (Screen_Selact) does not build against the AndroidX and Material libraries the project depends on. Its view pager, tab listener, tab and toolbar calls use short, unclear names that these libraries do not provide. The same holds for the local broadcast it sends. As a result, the screen cannot show its pages. Tab icons do not animate, and the saved-videos page is not told to reload when its tab is opened.

Please make the screen work again with the real library API. Keep its current behaviour:
- the page transition
- icon animation on the first two tabs
- an empty toolbar title
- the "brodcast_refrash_saved_list" refresh when the last tab is selected

Screen_Selact extends BaseActivity and wires up a CustomViewPager, a MainPagerAdapter and a TabLayout. Many of the calls it makes do not match the library API. Examples are `viewPager.a(true, ...)`, `new MainPagerAdapter(e())`, `tabs.a(listener)`, `tab.c()`, `tab.b()`, `tabs.b(0)`, `a(toolbar)`, `i().a("")` and `a_2.a(this).a(intent)`. The listener is typed `TabLayout.d_2` with methods `c`, `a` and `b`, and tabs are `TabLayout.g_2`. Against androidx appcompat and material these names do not resolve, so the class cannot compile. BaseActivity is also referenced without an import, yet it lives in the `com.torvavel.task.fullscreen.work.home` package rather than this one.

The fix is to spell each call with the name the library actually exposes, working out the intent from how each value is used:
- `tab.c()` is compared against `tabs.getTabCount() - 1` and against 0 and 1, so it is `getPosition()`.
- `tab.b()` yields a Drawable that is checked for Animatable, so it is `getIcon()`.
- `tabs.b(n)` returns a tab, so it is `getTabAt(n)`.
- `e()` feeds MainPagerAdapter, whose constructor takes a FragmentManager, so it is `getSupportFragmentManager()`.
- `a(toolbar)` followed by `i().a("")` is `setSupportActionBar` then `getSupportActionBar().setTitle("")`.
- The pager call taking a boolean and a ZoomOutPageTransformer is `setPageTransformer`. I still need to confirm that CustomViewPager extends ViewPager so that method and `setPagingEnabled` are there.

The listener mapping is where I have to be careful. The method `c` is the one that colours the tab and sends the broadcast, so it is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Both are no-ops, so their order cannot change behaviour. If I put the body in `onTabReselected` instead, the saved list would only refresh on a second tap. I register with `addOnTabSelectedListener` rather than the older setter, which replaces any listener that `setupWithViewPager` relies on.

For the broadcast I keep the local broadcast mechanism: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The saved-videos page registers its receiver through LocalBroadcastManager, so a context-wide `sendBroadcast` would never reach it. The action string must stay exactly "brodcast_refrash_saved_list", misspelling included, because the receiver's IntentFilter uses that same text.

On edge cases:
- MainPagerAdapter has three titles, so the last tab is position 2. The broadcast fires only there, and only on selection, not reselection.
- `getTabAt(0)` and `getTabAt(1)` exist with three pages. A null tab would break `startTabAnimation`, but that cannot happen here.
- A null icon just fails the `instanceof` check and is ignored.
- `setTabColor` still returns early below API 21 and still ignores its color argument.
- `getSupportActionBar()` is non-null because `setSupportActionBar` has just run.

Other files carry the same kind of naming problem. SearchByValueActivity is getting the equivalent adapter, RecyclerView and search-view fixes, and the rest of the project probably needs a look too. A test should pin down several things:
- The screen launches with three pages.
- Selecting the last tab sends exactly one local broadcast with that action.
- Selecting or reselecting other tabs sends none.
- Selecting tabs 0 and 1 starts an Animatable icon.
- The toolbar title ends up empty.